On the basic information screen, the app can crash when no stored profile has been loaded. It happens both when validating input before submitting and when an avatar upload succeeds. The screen should instead prompt for an image, or save the new avatar, without crashing.

The `info` field holds the user's profile. `checkInput` dereferences it in the avatar branch by calling `info.getAvatar_url()`, right after the title check that shows "职称不能为空". The upload success handler takes `avatar` from `new_data`, sets it on `info`, and passes `info` to `UserDBHelper.updateUser`. If `info` was never populated, probably because there is no saved user record yet, both places throw a NullPointerException. In validation, a null `info` means no avatar is known, so the check should treat it the same as an empty URL and show "请上传图像".

In the upload handler I create a fresh `UserProfileInfo` when `info` is null before setting the avatar. I keep it in the field instead of a local so that a later `checkInput` sees the URL, which is what the nearby comment intends. I still need to check whether `updateUser` copes with a profile that has only the avatar set, since it may expect an id or other fields. Tests should cover a null `info` in `checkInput` producing the prompt, and an upload with null `info` leaving `info` non-null with the new avatar.